The moment list fragment is hard to read. The method that groups the media list into moments and refreshes the adapter has a name about a blur update, although it blurs nothing, and its own log tag says something else. The scroll listener field, the camera button local and several parameters have vague or numbered names. Select-all passes a bare -1, and there are small redundancies. I want the fragment cleaned up so that names say what the code does, with no change in behaviour. A later reader should not be misled about what a resume or data change triggers.

Right now the fragment's private helper scheduleBlurUpdate does no blurring and schedules nothing. It runs synchronously, logs "[loadData]", groups mediaList with MomentHelper.groupByMement, hands the result to the adapter and calls notifyDataSetChanged. Both onResume and onDataSetChanged call it. Anyone reading those call sites would look for a deferred blur task that does not exist. The fix is to name it after what it does, and the log tag already gives me the name, loadData. That way the log line and the method match. Because the method is private, only the two call sites in this class change.

Other names have the same kind of problem. The field scrollListener2 carries a numeric suffix with no first listener to set it apart from. I'll call it momentListScrollListener, since it is the QuickReturnAbsListViewAlphaOnScrollListener attached to the moment list. It has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the package reads it. MomentQuickReturnScrollListener and the item click listeners receive the fragment, so they are probably where I'd look first. I expect no such use. The local action_camera uses underscore style that nothing else in the class uses, so it becomes cameraButton. In the adapter, getItem and getItemId take a parameter named i, and setItems takes items2. I'll rename these to position and items. For setItems that means the parameter shadows the field, so the assignment must stay qualified as this.items = items, or it becomes a silent self-assignment. That is the one rename here that could quietly break things.

The select-all case calls listView.setItemChecked(-1, true). The -1 is the framework's "no position" value, and AdapterView.INVALID_POSITION is that same constant, so writing the name makes clear that this is deliberate and not a stray index. The call's behaviour does not change. How select-all actually reaches every row probably depends on MomentListView's override of setItemChecked. I'm not touching that here, and it is worth a separate look to confirm it really selects everything.

Two smaller cleanups come with this. The cast (View) on inflater.inflate is redundant, because inflate already returns View. In getItemViewType, the temporary innerType is returned straight away, so I'll return the conditional expression directly. The expression stays exactly as it is: list size minus one when the size is under 5, otherwise 4. That keeps types in the 0–4 range on the same assumption that every moment holds at least one item. I'm deliberately leaving alone the things the comments call out as intentional: adding the header before setAdapter, keeping the caller's list by reference in onDataSetChanged, and position-based ids that are not stable. They are documented behaviour, not naming issues. The only new import is AdapterView, for the constant.

I considered going further, for example making scheduling actually asynchronous to fit the old name, or removing the redundant cast by changing types elsewhere. Neither matches the goal, which is to make the current behaviour readable without changing it. Renaming to match reality is the smaller, honest change.

Since nothing should behave differently, a test should check that things stay the same. A data change should regroup and refresh the adapter immediately. Resume should do the same. getItemViewType should return 0 for a single-item moment, 2 for three items and 4 for seven. setItems should actually replace the adapter's list, which guards against the shadowing mistake. The select-all menu item should still call setItemChecked with -1.